When the rationale dialog is confirmed and the runtime permission request runs, the grant or denial result goes to the dialog fragment, not to the activity that showed the dialog. The activity never learns whether the user granted the permission. The result should reach that activity so it can act on it.

In PermissionUtil, the dialog fragment's onClick calls its own Fragment.requestPermissions. Because the fragment makes the request, Android sends onRequestPermissionsResult back to that dialog fragment. The comment already in the code says this. The activity that opened the rationale dialog, which is where the handling probably lives, never gets the callback. I am choosing to request through the activity with ActivityCompat.requestPermissions(getActivity(), permissions, requestCode) so the callback lands on the host. The other option would be to keep the fragment request and forward the result from the dialog fragment to the activity. That adds plumbing, and it breaks once the dialog is dismissed and detached.

One edge case is getActivity() returning null if the fragment is detached when the user clicks. It should still be attached inside onClick. Any result handler in the dialog fragment itself should be checked and removed. A test should confirm that confirming the dialog delivers the result to the host activity with the same requestCode.